In the shop category grid, a recycled row whose block colour is empty can still show the background colour from the item it showed before. Rows with no block colour should reliably show no custom background, so the list renders each category correctly while scrolling.

In the bind method of ShopCategoryGridHolder, the root view's background is only touched when sliderHeader.getBlock_colour() is non-empty. In that case a GradientDrawable is built, defaulting to white and switching to the parsed colour, and set on itemView.getRoot(). When the colour is empty nothing happens, and the comment even says so. Because RecyclerView reuses holders, a row bound earlier with a coloured block keeps that drawable. Later it is rebound to a category without a colour, and the stale colour shows through.

The fix is an else branch that clears the background with setBackgroundResource(0), plus an updated comment. I could instead set a transparent or white drawable, but clearing is a plain reset to no background. I still need to check whether the layout's root normally has an XML background that clearing would also drop. A test should bind a holder with a colour, rebind it with an empty colour, and assert the root background is null.